The shared composable lambdas behind the standby screen are called lambda_1 through lambda_8. Anyone reading the screen code has to jump to the holder object to learn which one is the pager content, the analog clock, or each widget. The settings screen's "Restore" button label has the same problem. The members should carry names that say what each one renders, so that callers read clearly. What each one draws, and the order of the widgets, must not change.

StandbyScreenSingletons holds eight composable lambdas. lambda_1 is the pager body: page 0 is WidgetsPage, page 1 is BigClockPage, and any other page is the analog clock. lambda_2 draws AnalogClock filling the space with 18 dp padding. lambda_3 to lambda_8 each forward to one widget: DigitalWidget, BatteryWidget, CalendarWidget, NextAlarmWidget, TasksWidget and FocusWidget. The numbering carries no meaning. In SettingsScreenSingletons the Restore label is also called lambda_7, so the same name covers two unrelated things. I'll rename each member after what it renders: pages, analogClock, the six widget names, and restoreLabel. I'm keeping them as stored vals on the objects rather than inlining the calls at each call site. That keeps each lambda a single shared instance and leaves the structure as it is, so this stays a pure rename.

All the members are internal, so references can only be inside the module. StandbyScreen passes lambda_1 into StandbyScreen3, WidgetsPage builds its list from lambda_3 to lambda_8, and AnalogPage calls lambda_2. Each of these has to switch to the new name. The Restore button's use of restoreLabel still needs a check. The widget list order must stay the same, because WidgetsPage splits it into rows of three. No test needs to assert anything new. Compiling and a quick screenshot check of every pager page should confirm that nothing moved.